The vehicle use cases build their fallback error states on two different, older error shapes: ErrorCause in some, UCError/ErrorSource in others. I want them all to report thrown errors the same way, as a Resource.Error with a DataSource2 type, as SearchVehicleUC already does, so consumers handle one error type.

Right now GetSelectedVehicleUC's onError lambda wraps the thrown error as Resource.Error(error, ErrorCause.Generic()) and wraps that in a one-element errors list on GetSelectedVehicleUCState. The sibling use cases mix ErrorCause with UCError.Thrown(..., ErrorSource.Generic()). SearchVehicleUC already uses DataSource2 as the error type. I'm standardising on DataSource2, which stays in the same oneapp.domain.internal.bases.source package. Here that means swapping the import and using DataSource2.Generic() while keeping Resource.Error unchanged.

This is part of a wider pass. The other vehicle and remote-command use cases get the same treatment, and several state constructors take renamed fields, such as odometerDetails, vehicleInfo, aggregators and vehicleAggregators. Those names and the existence of DataSource2.Generic with the right constructor still need checking against the state classes. A test should force the repository call to throw and assert that the emitted state carries exactly one Resource.Error with the original throwable and a DataSource2.Generic type.